The click-handling fields in the product detail activity's view binding are named only with long numbers. They say nothing about which view they hold. The binding keeps twenty of these fields, each paired with a listener detach in unbind. With names like these it is hard to check that every clickable view is released, and easy to mismatch a pair when adding or removing a binding. The fields should be named after the view they hold. Binding, click handling and unbind behaviour must stay exactly the same, so each view is still released when the activity goes away.

The binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field where one exists, and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls the handler on the target. In unbind, each of those twenty fields gets setOnClickListener(null) and is then set to null. A comment in unbind already says why this matters: each anonymous listener captures the final target, so a view that still holds one keeps the activity reachable. The fields exist only to make that detach possible.

The trouble is the names. view2131296805, view2131297246 and the rest have no visible link to ivBack, productAuthLayout and the others. Why they are numbered this way is unclear. To check that the field assigned after R.id.ivBack is the same one detached in unbind, I have to compare ten-digit numbers by eye across more than three hundred lines. The comment says adding a clickable binding needs a new field and a matching detach. Under the current naming, that step invites copy-paste mistakes that no one would spot in review.

I'll name each field after the id it holds plus a View suffix: ivBackView, productAuthLayoutView, tvSkuInfoView, and so on down to viewStoreProductBtnView. Naming from the id rather than the target field fits this file. The target fields carry an m prefix and can differ from the id; couponLayout maps to mLayoutCoupon. viewStoreProductBtn has no target field at all, but it does have an id. Using the id also keeps each name readable next to the R.id reference on the line above. The suffix keeps the names clear of the local variable view used throughout the constructor and of the target fields, which are reached through target. I still need to check that nothing else in the class already uses one of these names.

This is a rename only. The declaration order, the order of assignments in the constructor and the order of detaches in unbind all stay as they are, and every listener body is untouched. The two back buttons get distinct names, ivBackView and ivBack2View, and so do the two QR code views, qrCodeBtnView and ivQrCodeView. Views that share a handler, such as shareBtn with ivShare, or layoutNoGroup with addToCartBtn, still each keep their own field and their own detach. The fields are private, so no other code should refer to them. The count stays at twenty declarations and twenty detach pairs, which matches the class comment, so the comment needs no change.

The main risk is a slip during the rename. One name could be used for two views, or a constructor assignment and its unbind detach could end up with different names. Either would either fail to compile or leave one listener attached after unbind. I'll go through each id once, confirming that its assignment, declaration and detach all use the same name.

A test should inflate the layout and bind it. After unbind, each of the twenty clickable views should have no click listener, viewStoreProductBtn included, since it has no target field and is easy to miss. Clicking any of them after unbind should not reach the target's handlers. A second unbind call should still trip the guard, since the target is cleared last. Before unbind, tapping each view should still call its own handler.